The first orientation button on the billing screen requests a "locked" orientation, which keeps whatever rotation the device is in. The other buttons each pick an explicit orientation. This one should force plain landscape, so the set reads landscape, reverse, sensor for both axes, then full sensor.

Today the click listener loop walks resource ids from R.id.orientLocked up to R.id.orientFullSensor. It increments the id, so it relies on the ids being contiguous. In OrientationListener, the case for 2131296350 maps to SCREEN_ORIENTATION_LOCKED. Locked is not a direction, so it is the odd one out next to REVERSE_LANDSCAPE and the rest. I will rename the button's id to orientLandscape, start the loop from it, and have that case request SCREEN_ORIENTATION_LANDSCAPE.

The switch keys on raw numbers, which is unclear. I keep 2131296350 and assume the renamed id keeps the same value and position. That still needs a check in the generated R, because the loop breaks if the order shifts. The layout's id, and probably its label, also have to change. The test should click each button in order and expect LANDSCAPE first. It should also confirm that a foreign view id still gives LANDSCAPE.